When the wave batch creation agent builds a Batch, it sets TransactionId straight from the task queue record. That value is not always the transaction the workflow treats as the task queue's transaction, so batches can be tagged with the wrong transaction. Batches should carry the transaction the workflow resolves for that task queue entry.

Today WMSCreateWaveBatchAgent builds the Batch input document with OrganizationCode from the wave's node key, the activity group id, and TransactionId from oTaskQ.getTranId(). It then adds TaskReferences with the WaveNo and passes everything to YCPBatchCreator. The raw tran id on the task queue row is probably not the right value in every case, for example where the workflow maps the queue entry to a different transaction. I want the agent to use the same answer the workflow layer uses, so I'll call YFSWorkFlowManager.getTransactionIdFromTaskQueue(oEnv, oTaskQ). I'm not copying that logic into the agent, because it would then drift from the workflow's own rules.

It still needs a look whether the helper can return null or an empty string, and what YCPBatchCreator does with an empty TransactionId. Other agents that read getTranId() directly may need the same fix. A test should cover a task queue whose resolved transaction differs from its raw tran id and check that the created batch carries the resolved one.